In the kit selection menu, kits the player lacks permission for show a lore from `NoPerm.Lore` in config.yml. When that lore contains `|` to split it into several lines, any `&` colour codes appear literally, for example "&cYou don't own this kit", instead of being rendered as colours. Server owners expect `&` codes to work here as they do in other configurable text. Multi-line no-permission lore should show its colours properly for every kit in the menu, while the `|` line splitting keeps working as it does now.

Right now `Make` builds one item per kit: Pyro, Flash, Switcher, Phantom, Kangaroo, Fisherman, Stomper, Grappler, Thor, Frosty, Skunk, Viper, Mario, Spiderman, Spy, plus the kit in the first block. When the player lacks the permission, it reads `source + "NoPerm.Lore"` from config.yml. If that string contains `|`, it splits on the escaped pipe, copies each piece into a list and passes the list to `setLore`. At no point is `ChatColor.translateAlternateColorCodes` applied, so a configured `&c` or `&7` goes into the lore unchanged and shows in game as the ampersand and letter.

The cause is simply that the raw config string goes straight to the item. Minecraft only treats the section sign as a formatting prefix, and the `&` convention depends on the plugin translating it. Other code in the project does this translation, for example the Kangaroo cooldown message in `Jump`, and the display names here come through `getInfo` and probably get the same treatment. The multi-line lore path is the gap.

My fix is to translate the whole string once, with `'&'` as the alternate character, before calling `split("\\|")`. I considered translating each piece inside the `for` loop, but the result is the same. `translateAlternateColorCodes` only rewrites `&` when it is followed by a valid code character, and `|` is not one, so translating first never alters or removes a separator. Doing it once per string is also shorter. The file repeats the same block for every kit, which suggests pulling it into a helper. That would be a larger restructuring, though, so I'm keeping this to the same one-line edit in each block and leaving the helper for later.

There are a few edge cases. A `&` right before a `|` stays literal, which is also what happens with no split at all. A colour code at the end of one segment does not carry into the next line, because each lore line starts fresh, so users need to repeat codes per line. That was already true and this change doesn't alter it. If the config key is missing, `getString` returns null and the existing `contains("|")` check throws before any of this code runs. This change doesn't touch that. Lore with no `&` at all comes out identical to before.

Other parts still need checking. The branch that handles lore without `|` isn't part of this edit, and I need to confirm it also translates colour codes, or single-line lore will still show raw `&`. I also need to confirm `ChatColor` is imported in `Make`, and that it is the Bukkit one. The Kangaroo jump change in `Jump`, which reads velocity with `getDouble` instead of `getInt`, is a separate fix going in alongside this one and doesn't affect the menu.

A test should set a `NoPerm.Lore` value such as "&cLocked|&7Buy it" for a kit, open the menu as a player without that kit's permission, and check that the item's lore has exactly two lines. Each line should start with the section-sign colour code instead of `&`, with the pipe gone. It should also check that lore with no `&` codes still splits into the same lines as before, and run this for several different kits, since every block was edited separately.